Several fragments use unclear local and method names, such as ivView, logOut2, aBoolean, fo, mTab and mHolder, and onAlbumClick, which actually toggles collection. The names make it hard to see what each piece does. I want them renamed to describe their role, with behaviour left exactly as it is, so that reading and later maintenance are easier.

In SettingFragment, bindSettingItem stores the icon view in a local named ivView. The logout confirmation's right button calls logOut2 even though there is no other logOut beside it, so the "2" suggests a variant that doesn't exist. I'll rename the local to iconView and the method to logOut. The method is private, so its only caller is the lambda in the logout dialog case. The comment saying the login type must be read before clearUser stays where it is, and so does the order of calls.

The same cleanup applies to sibling fragments. In MoreFragment the bindItem parameter becomes itemView and the permission-callback Booleans become granted, even though those callbacks don't read the value. In RecordDetailsFragment onAlbumClick becomes onCollectClick, since it is the collectView listener. In MasterCourseFragment fo and mTab become section and tab, and in ChildCourseMoreFragment mHolder becomes courseHolder. Each is a pure local or private rename, so the compiler catches any missed reference. Nothing changes at runtime, so there is no new behaviour to pin down in a test. A quick check that logout and the alarm items still work is enough.